When a downloaded picture's payload happens to contain a chunk that begins with 0xFF 0xFF, the downloader mistakes it for a new header and resets the expected length, so the transfer breaks. Separately, the watchdog timer keeps running after the download thread finishes. Both should stop happening.

The read loop copies each chunk into redata and, whenever it starts with two -0x1 bytes and holds at least six bytes, treats bytes 2..5 as the announced payload length. That check runs on every chunk, including ones in the middle of a picture. Image data can easily start a read with 0xFF 0xFF, and JPEG data often does. When it does, expectedLength is overwritten mid-transfer and the picture gets corrupted or the download aborts. A header can only appear between pictures, so I gate the detection on expectedLength == 0. Parsing the header more strictly would not help, because payload bytes can mimic any pattern. I still need to confirm that expectedLength is reset to 0 once a picture completes. Otherwise the second header would be ignored.

Both exit paths, normal completion and the IOException catch, call close() but leave the watchdog timer alive. I cancel it right after close() on each path. A test should feed a header followed by a payload chunk beginning with 0xFF 0xFF and check that the full picture arrives intact.